The pre-order view model exposes its picker start-time state as read-only LiveData, yet the default listener writes to it through a cast to the mutable type. The declared type should honestly say the state is writable, so the cast goes away and cannot break at runtime. The picker's bounds, selected time and ticker fields also need short explanations.

Today stateLiveData is declared as LiveData<LocalDateTime> but built from a MutableLiveData. The default listener then casts it back to MutableLiveData to set it to selectedTime. That cast only works because of how the field happens to be built. If someone changes the backing instance, it fails at runtime, not at compile time. A private mutable backing field with a public read-only view is the usual fix. But listener is a public var that gets the view model as its argument, so a replacement listener written elsewhere could not reach a private field. The sibling fields dateTimeLiveData and viewData are already plain MutableLiveData, so I will declare stateLiveData the same way. Then the listener can assign its value directly, and the LiveData import is no longer needed. Behaviour stays the same: the pickers still start from selectedTime.

While I am here, I will document viewData, selectedTime and ticker, which have no comments now. In a separate part of the same work, PreOrderResultAction.RESULT_KEY becomes private. The menu that receives the result then uses the literal "PreOrderFragment::RESULT", so that string has to keep matching on both sides. A test should check that calling the default listener sets stateLiveData to selectedTime.